On devices with no mobile radio, such as Wi‑Fi-only tablets, the student list screen crashes when it checks connectivity. On such devices the lookup for the mobile network type can return nothing, and the app dereferences it anyway. The check should treat a missing network type as not connected, so that the screen keeps working whatever hardware is present.

Right now `isInternetOn` calls `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` and immediately calls `getState()` on each result, comparing it against CONNECTED and CONNECTING. `getNetworkInfo` returns null when the device does not support that network type. Type 0 is mobile, so a Wi‑Fi-only device hits a NullPointerException on the very first comparison. I'm fetching each `NetworkInfo` once into a local, `mobileInfo` and `wifiInfo`. A type only counts if its info is non-null and its state is CONNECTED or CONNECTING. The overall condition is still an OR across both types, and the branch it guards, including the dialog shown when `act` is not finishing, stays as it is.

I could switch to `getActiveNetworkInfo` or the newer network-callback APIs. That is a larger behavioural change, though, and the fix here is only the crash, so I'm keeping the same two indices and semantics. Other places in the project that call `getNetworkInfo` with raw indices probably have the same problem and need a look. A test should stub `getNetworkInfo(0)` to return null with Wi‑Fi connected, and stub both to return null. It should confirm there is no crash and that the branch is taken only when some present network is connecting or connected.